Several providers, including ComponentProvider, create their state flows through an unclear helper, `u0_2.a`, from the `uw` package instead of the standard `MutableStateFlow` constructor. That makes the code hard to read and ties it to an odd external dependency. The state flows should be created in the ordinary, readable way.

Today ComponentProvider builds `sessionState` and `resultState` by passing `ScanResult.stateFactory.dispatch()` to `u0_2.a`, which returns a `MutableStateFlow<ScanResult>`. What that helper does beyond building a flow is unclear from its name. The class already imports `kotlinx.coroutines.flow.MutableStateFlow` for the type, so calling the `MutableStateFlow(initial)` factory directly with the same initial value is the obvious replacement. I would still check that `u0_2.a` adds nothing, such as wrapping or a shared instance. The comment says progress and status each get their own instance from separate `dispatch()` calls. I keep the two separate `dispatch()` calls so that the two flows still never share state.

StateProvider, ResultProvider and CameraSizeProvider use the same pattern and get the same swap, with their `uw.u0_2` imports dropped. It is worth searching for any other uses of `u0_2` before relying on that import going away. A test should check that each flow starts with the dispatched initial value. It should also check that the two flows in ComponentProvider are distinct objects that update independently.